Layout code still builds box measure policies through the opaque helper `u.n_2.d`, so nobody can tell what a call does without tracing it. The box layout setup in this callback should read as the standard Compose foundation box measure policy. Behaviour must stay the same.

In `LambdaHost`, one branch remembers an `onGloballyPositioned` callback and applies it to `modifier2`. It then gets a measure policy from `u.n_2.d(e0.b_2.d, true)` before it reads the compound key hash and the composition local map. The helper's name says nothing. Its call shape, an alignment plus a boolean, matches Compose's `BoxKt.boxMeasurePolicy(alignment, propagateMinConstraints)`. Related classes are moving to the named foundation APIs in the same way: `SaverLambda`, `CardRowFactory` and `ScreenBody` get `boxMeasurePolicy`, `rowMeasurePolicy`, `SizeKt` fill modifiers and `ColumnScopeInstance`. This file should follow that pattern.

I will import `BoxKt` and call `boxMeasurePolicy` with the same alignment and the same `true` flag. The flag differs from the `false` used in the neighbouring classes, so I must keep it, or min-constraint propagation changes. I rename nothing else here. The `e0`/`O` types stay. A test should check that the child layout still gets the parent's minimum constraints and the same alignment.